When a friend or group request is answered on another device, a "handled" notice marks the listed request as handled, but its row still shows Agree and Refuse. Answering it again makes no sense. Once a request is marked handled elsewhere, its row should stop offering these buttons.

In the bind code, `buttonsArea` is shown only when `item.showStatus` is null or empty, and then it uses `item.buttonAreaVisibility`. A request that was answered elsewhere gets `handleStatus` set to 2 by the fragment's "message_handled" branch, but that doesn't touch `showStatus`. So the row keeps its Agree and Refuse buttons. I'm adding `handleStatus != 2` to the same condition. That hides the area whenever the request is handled, without having to invent a `showStatus` text or change `buttonAreaVisibility`, which other paths probably set. The existing `buttonAreaEnable` handling for requests that are too old stays as it is.

Setting the field alone doesn't redraw anything. The fragment branch also needs to call `adapter.notifyDataSetChanged()` after marking the item so the row gets bound again. The test that pushes the handled notice should then check that the request row's `noti_buttons` view is GONE, not just that `handleStatus` equals 2.